In OnlinePaymentRow, a web-only row whose web record has no payment record makes getBankAccountId and getValuta throw instead of returning a default. They should act like getErrorCode and fall back to 0 and null, so incomplete web rows don't crash callers.

Right now getBankAccountId and getValuta check localRecord first and then fall back to webRecord when it is non-null. They call webRecord.getThisPaymentRecord() and dereference the result with no check. The existing comment says this is unlike getErrorCode, which guards against a missing web payment. So a web row with no payment record throws a null pointer exception from these getters. Each getter already ends in a default return, 0 for the account id and null for the currency. The simplest fix is to add the null check to the webRecord branch condition. A missing payment record then falls through to those defaults.

I'm keeping the localRecord branch as it is. It has the same unguarded dereference, but that row shape isn't part of this issue. The comments need updating so they describe the fall-through instead of the throw. A test should build a row with only a webRecord whose payment record is null. It should expect 0 from getBankAccountId and null from getValuta, and check that rows that have a payment record still return its values.